Our serializable model classes raise missing-field errors through an internal kotlinx.serialization helper that carries no stability promise. We want these checks to go through one helper our own project owns, so a library upgrade cannot break deserialization while decoding behaviour stays the same.

Today the synthetic constructor of MessageReactionState masks `seen` with 0x3f. That mask covers the six required fields from reactionId to version. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and then `throw null`. The same pattern appears in many sibling classes, including MessageRating, UpdateSkillRequest and PricingResetDto. Each of them ties us to an internal package that may change. I'd rather move every call site to a helper in UiHelpers2 than keep the internal import, so the dependency lives in one place.

The mask check and the trailing `throw null` stay as they are. The helper therefore still has to behave as never-returning. It should also keep raising the same kind of exception built from the descriptor, so callers see no difference.

Most call sites use throwMissingFields, but this class and MessageRating use throwMissingFieldException. I need to confirm that UiHelpers2 provides both names, or settle on one. Each file drops the PluginExceptionsKt import, and each except NotificationConfig gains the UiHelpers2 one.

A test should decode input that lacks one required field and expect the same exception type as before. It should also check that complete input still constructs the object.